Several lambda classes, ContentLambda among them, still refer to project-local unit and function base types, base.UnitResult and base.FunctionBase. The rest of the codebase is moving to the standard Kotlin types, kotlin.Unit and kotlin.Function. These classes should use the standard types too, so that values and callbacks line up across the lambda classes.

Right now ContentLambda's invoke starts with a local obj2 typed as base.UnitResult and set from base.UnitResult.INSTANCE. Its constructor also takes a base.FunctionBase for its callback argument. Sibling classes such as RenderLambda, GraphicsSemanticsLambda and ComposeContentLambda are switching their unit values to kotlin.Unit.INSTANCE, and RenderLambda is switching its callback field to kotlin.Function. If ContentLambda keeps the old types, a caller that holds a kotlin.Function can't pass it to this constructor. The unit value it hands back would also differ from the one its siblings return. I'm only changing type references here, so each switch branch keeps the same behaviour. The constructor still sets kind from i2 unchecked, and that stays as it is.

Other code still needs a look. I have to find every call site that builds a ContentLambda and check what it passes for the function argument. I also need to find any field that stores that argument and make sure its declared type is now kotlin.Function. A test should check that invoke still returns the unit singleton for each kind.